The heater parser accepts a line like "4,2,3000,one,3,20,gms,unit" or one with an empty sixth field. It only checks that fields four and five are non-empty. It should reject such lines and stay empty rather than fail later or hold bad values, because the first six fields are all meant to be numbers.

Today the constructor splits on commas and requires more than 7 items. It strips spaces from each field, then checks isNumeric on the first three fields and only non-emptiness on the fourth and fifth. The sixth field gets no check at all. A word in field four or five passes the guard, and so does a blank sixth field. The parse that follows is probably Long.parseLong on those fields too, so it would throw, or else the object ends up holding junk. The fix is to apply the same isNumeric check, after stripping spaces, to fields one through six. I won't add separate empty-string tests, because I expect isNumeric to reject "" already; that's worth confirming.

I need to check that nothing downstream relied on fields four to six being non-numeric, such as a decimal in one of them. The updated comment should say that the first six fields must parse as long. Tests should pin down that "4,2,3000,one,3,20,gms,unit" and "4,2,3000,1,3,,gms,unit" yield an empty heater, and that the existing cases, including the blank fourth field, still do.